When the map view straddles the 180° meridian, the WiFi markers come out wrong. A WiFi on either side can show up twice, or as a cluster of two copies of itself, so tapping it zooms instead of opening its info window. A refresh there also seems to hit the server more than once. Each WiFi in such a view should appear exactly once and open its own window when tapped, and a refresh should ask the server only once for the whole view.

For a view across the date line, `readItems` splits the comma-separated fields into two halves and calls `loadDatas` once per half. But `loadDatas` never uses the half it is given. It queries `queryWifiAllType` with the whole visible-region bounds kept in the `llb` field, so both calls run the same query. Each call adds its results to `tempList` and posts all of `tempList` on "update_cluser", so the second post probably contains every item twice. That would explain the doubled markers and the two-item clusters. Each half can also start its own server request, because `needFromServer` is reset to true on every call. I plan to query the database with the four bounds the caller passes in `accrossLngLine`, in the order latSouth, lngWestern, latNorth, lngEast. That way each call covers only its own half and `llb` can go. Each half will post only its own `listBeans` and not the growing `tempList`, which `rePositionWifi` probably still needs.

For the server, I will add a `requested` flag that `readItems` resets at the start of each read. Both halves would send identical requests anyway, so only the first call that needs the server sends one. The test centres the camera at longitude 180, with one WiFi just east and one just west of the line. It checks that the marker positions are exactly the user's location plus each WiFi once, and that tapping a WiFi opens its info window. It then repeats the marker and tap checks after pressing refresh.